When a preset is saved with an empty name, the "Empty name" info dialog is built through an unclear, single-letter support-library dialog API that is hard to read and maintain. The dialog should keep its icon, title, message and UNDERSTAND button, written in readable, standard Android code.

Today `EmptyNameChecker.onClick` looks at `activity.nameInput`. If the text is empty, it builds a dialog through the `android.support.v7.app.ad` class using chained calls named `b`, `a`, `a`, `a` and `c`. The style is `R.style.MyDialogTheme`, the icon is `ic_dialog_info`, the title is "Empty name", the message is `R.string.understandinput`, and an "UNDERSTAND " button is wired to `UnderstandDismissListener`. Otherwise it calls `activity.savePreset()`. The single-letter method names hide which call sets the title and which sets the message, since both are overloads of `a`.

I plan to switch to the framework `android.app.AlertDialog.Builder` with its named setters and finish with `show()`. That keeps the behaviour the same and drops this file's dependency on the unclear support class. The builder takes the same theme constructor argument. I also need to confirm that `UnderstandDismissListener` is still a `DialogInterface.OnClickListener` that the framework builder accepts. Other places that use `ad` probably need the same treatment.